The game-mode subclasses override the same three GameMode methods (draw, reset and handleInput) but give the boolean parameters different names in each class. For the same argument you find debug, isNew, update, checkingLvls, full, and a/b/c/d or bt1DN/up/down. Some of these names are wrong. PairsGame's draw calls its flag debug even though it gates per-frame text setup. The names should be made consistent and accurate across all games, so that readers and authors of new games understand what each argument means.

In PairsGame, draw takes a boolean named debug, but the only thing it guards is resetting topText, bottomText, the colours and displayText before delegating to super.draw. So it really marks a fresh frame, not debug mode. reset names its flag checkingLvls, and handleInput names its four flags bt1DN, bt1UP, bt2DN, bt2UP, as if they were button down/up events. Other games use yet other names for these same overrides. I'll pick one vocabulary and apply it everywhere: newFrame for draw, immediate for reset, and player1 through player4 for handleInput. The meaning of immediate and of the four per-player flags probably follows how GameMode uses them, so I still need to check that the names match what the base class does.

This is a pure rename, with no change in behaviour. Each override still calls super with the same arguments in the same order. Parameter names don't affect Java override resolution, so callers are untouched. I'll apply the rename to every GameMode subclass, including MouseMazeGame, CapitalGame, AreaGame, CollisionGame, ColorGame and ConnectThreeGame, and probably GameMode itself. The existing tests should pass unchanged, and a clean compile is the main check.